In SectionAngle, the field holding the joint's turn angle in radians is named cutLength, as if it were a length. Readers of the joint code, both in SectionAngle and in VirtualWindow, are misled when they see it halved, passed to tan, or set to π/2. The field should carry a name that says it is an angle, with behaviour unchanged.

The constructor sets cutLength from space.turnAngle(...), taking the next side or the current side depending on next. It then uses that value in Utils.isOddQuarterTurn to choose between angle45 and the angle90 cases. In VirtualWindow, the 45° branch halves it and takes Math.abs(Math.tan(...)) as the correction ratio. The other branch sets it to Math.PI / 2, and the value ends up in Utils.normalizeHalfTurn for ao[vi]. The SamReport code also tests it with isOddQuarterTurn. Every use treats it as radians, never as a distance, so the name is simply wrong. I rename it to cutAngle.

This is a pure rename. I considered leaving the field and adding a comment, but the name shows up at every use, so fixing the name is better. The field is package-private, so I rename it in SectionAngle and at each VirtualWindow access. I still need to search the package for other readers, and check whether any reflection or serialization refers to the name. No logic changes, so existing tests on joint offsets and angle types should pass unchanged.